The dehumidification card's analytics code builds its property keys from the DIY shared-state enum, but these are humidity settings, not DIY state. Other analytics events are moving to event-specific types. This card should follow the same pattern and use a humidity-specific attribute type for its enabled flag, target humidity and old target humidity. The property names and values sent to the analytics backend must stay exactly as they are, so existing dashboards keep working.

Right now DehumidificationCard fills userProperties in two places. In updateSuperProperties it creates a new JSONObject and sets IS_ENABLED, TARGET_HUMIDITY and OLD_TARGET_HUMIDITY to the not-applicable string. In the tracking path it overwrites those three keys with a raw boolean and two ints before the event is tracked. Both places take the keys from DiySharedState. That ties this card to a DIY enum it has nothing to do with, and it probably blocks cleaning up DiySharedState later. Other analytics code in the project is moving to dedicated types as well, such as EnteredPinEvent and DashboardTimingEvent.

I'll point both sets of puts at HumidityAttr and leave everything else alone. That covers the try/catch, the logJsonError call, the not-applicable defaults and the string-to-boolean/number change. Aliasing or adding a wrapper around DiySharedState would keep the wrong dependency in place, so I'm not doing that. What matters is that HumidityAttr.IS_ENABLED, TARGET_HUMIDITY and OLD_TARGET_HUMIDITY produce the same toString() values as their DiySharedState counterparts. If any of them differs, the event arrives under a new property name and its history splits. I still need to check whether HumidityAttr already has these constants or whether I'm adding them.

A test should call updateSuperProperties and check that all three keys map to the not-applicable string. It should then run the tracking path and check that the same keys now hold a boolean and two ints. Finally it should compare the key strings to the ones previously produced by DiySharedState.